In discard mode, and when changing a line of a discard record, asking to edit a product's discard does nothing, because the navigator's discard entry point is empty. Users need to set the discarded quantity and unit of each line, and get the edited line back, so they can record and correct discards.

Right now PayNavigator.openDiscardProduct(Activity, Product) has an empty body, just like openComboProduct next to it, so nothing happens when a caller asks for it. The discard editor, PopProductDiscardActivity, reads the line from the extra "product", lets the user type a quantity and cycle through units, and returns RESULT_OK with the line under the same "product" key. So the navigator only has to start it for a result: build an Intent with the product as the "product" extra and call startActivityForResult with request 108. The callers' onActivityResult, in the main screen's discard mode and in the discard-history modify screen, then picks the line up under that code.

Starting it for a result is required, because the edited line has to come back. A plain startActivity would lose it. The "type" and "disable_unit_change" extras are left out here, so the editor falls back to its defaults, type 1 with unit change allowed. A caller that needs the modify title probably still needs a look. I'll note the request code in the doc comment. The tests should check that the started intent targets PopProductDiscardActivity, carries the "product" extra, and uses request code 108.